The time-note screens have no test confirming that notes actually appear in the list. A user who saves two notes, say "Morning run" and "Finished a book", should see both on the time-note list. They should still see both after tapping the top-right button that switches the list's display mode. Today nothing catches a regression where the list comes up empty or one mode drops its rows. That is the user-visible promise of the screen, so it needs a check.

The existing TimeNoteScreensTest covers saving. It types content into TimeNoteAddActivity, taps tv_right, and checks through TimeNoteEntityDao that a matching row exists. It never opens TimeNoteActivity to see whether what was stored is drawn. A bug in the adapter or in the mode toggle on iv_right1 would pass every current test. I'm adding a list test that goes through the UI from start to finish.

The test saves two notes the way a user would, through TimeNoteAddActivity, rather than inserting entities into the DAO directly. That also exercises the add path. It then builds TimeNoteActivity and idles the main looper so any async load can finish. I check the recycler_view for both strings with findViewsWithText, which matches on visible text anywhere in the tree. I don't reach into the adapter's items. Asserting on rendered text is what proves the rows are drawn, and it doesn't depend on how the adapter is structured.

Next I click iv_right1, which I take to be the mode switch, though I should confirm that in the layout. I idle again and repeat the same assertion on the same view reference. That assumes the mode change keeps the recycler_view instance and only swaps its layout or adapter. If it inflates a new view, holding the old reference would give a wrong result, so that is worth checking. The small showsText helper keeps both assertions readable. The same helper pattern is being used in the sibling screen tests.